The MultiRect factories and the TransformSettings flip query go by several names for the same thing. A fitted, centred rect is built as obtainFitRect in one renderer, S in another and generateCenteredRect in the watermark and save operations. A rect taken from a pool or helper is obtainFrom in one place and K0 in another. The flip state is isMirrored() in one place and E() in another. This makes the rendering and export code hard to read and to search. Each operation should have one clear, descriptive name, used the same way everywhere, with no change in behaviour.

In this sticker renderer the snapping border is built twice, in the event handler and in the draw path, from MultiRect.obtainFrom(refHelper). The sprite output rects use MultiRect.obtainFitRect with the sprite size (kept at 1 px or more in one spot) and the vector radius. The first-placement flip asks TransformSettings.isMirrored(). The sibling renderer does the same jobs through MultiRect.S, MultiRect.K0(pool) and transformSettings.E(). The watermark and save operations use generateCenteredRect for what is probably the same fit-and-centre step. Each call site chose its own name, and nothing in the code shows that these are different operations.

I rename rather than add wrappers. Aliases would keep every old name alive, and the confusion would stay. So the fit-and-centre factory becomes obtainFitted, the keyed or pooled obtain becomes obtainKeyed, and the flip query becomes the isHorizontalFlipped property. In this file that means both border sites, both fit-rect sites and the mirror check. The arguments stay the same, including the max(..., 1.0) floor. The first-placement branch still calls settings.flipVertical() and still calls imageVector.recycle() before it. Other callers move in the same sweep: the second sticker renderer, the watermark, save and PNG export operations, the text panel and the transform settings task. They also pick up related renames such as getCropRect, aspectConfig, rotation and onSourceInfo. I still need to check the remaining callers in the project so nothing keeps an old name.

This is a pure rename, so a test should pin behaviour, not names. Fitted rects for given width, height and radius should match the previous results, including the 1 px floor case. The snapping border should be unchanged. A mirrored transform should still flip a newly placed sticker once and leave an unmirrored one alone.